Parameter null checks in DeviceTimer and several other classes call a helper with the unclear name p_2.n from an io.reactivex internal util package. Readers cannot tell what it does. The checks should use the standard, clearly named null-check with the same parameter names in the messages.

Today the DeviceTimer constructor runs p_2.n on bleService and userManager, with the labels "bleService" and "deviceManager", before it stores deviceManager. Judging by the argument pairs, p_2.n is probably a not-null parameter check. Its name and its place under io.reactivex.internal.util say nothing about that. The same call appears in BleServiceBinder, BleConnectRunnable, ScanDisposeRunnable, ContactAdapter, SyncDataMapper, MetadataVersion, RetryWrapper and HeartData2. HeartData2 already imports kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter for the same purpose. I use that call everywhere rather than renaming p_2, so the code relies on one well-known helper.

In DeviceTimer I swap the import and both calls, and I keep the label strings exactly as they are, including the "deviceManager" label on userManager. Where a file already imports Intrinsics, I only drop the p_2 import. ContactAdapter and SyncDataMapper call p_2 fully qualified, so they still need a check that Intrinsics is imported. Once no callers remain, p_2 may be unused, which is worth a look. A test should confirm that passing null for bleService or userManager still throws and that the message names the parameter.